The schedule tests keep their own private copies of generic screen helpers: tapping a view or a view by id with the main looper idled, reading a TextView's text, getting the current tank id, and building the screen another one just started. Other equipment tests need the same helpers, so today each suite either duplicates them or leans on the schedule-specific support class for things unrelated to schedules. I want those generic helpers kept once, in a shared place for the equipment tests, with schedule support left holding only schedule-specific setup, and all schedule and light tests working exactly as before.

Today ScheduleTestSupport mixes two kinds of helper. Some really concern schedules and lights: creating a light on the server with its channels, pickTime, sharedSchedule, automations, and a sign-in that also loads the demo user into FishBitApplication. Others are plain Robolectric plumbing: tap(Activity, int) and tap(View), which idle the main looper around performClick; text(Activity, int); tankId(), which reads the current tank from the application; and follow(Activity, Class), which waits for the started intent through TestBackend.waitForStarted, checks the component class name against the expected screen, and builds and sets up that activity. ScheduleCreateTest, ScheduleEditTest, LightSummaryTest and ScheduleRulesTest all pull these in through a wildcard static import of ScheduleTestSupport.

The generic half belongs in a support class that any equipment test can import. I'll move tap, text and tankId there, and replace follow with a shared open(Activity from, Class<T> expected), which reads better at call sites like open(type, ScheduleSuncycleSelectPeriodActivity.class). The shared version has to keep what follow does: wait for the started intent, fail with a clear message if it names a different screen, then build it with setup(). Without that check a test could quietly walk through the wrong screen, so I mustn't drop it in the move.

Moving them brings a naming problem. The schedule tests will statically import both support classes with wildcards, so any method name in both is a risk. ScheduleTestSupport already has open(Class, EquipmentFB, String), which builds a screen from a light placed in ModelCache under a given key. Java might settle two open overloads from different imports by argument types, but two meanings of open side by side is confusing, so I'll rename the schedule one to openWith. I'll rename signedIn to signedInWithUser too: it does more than sign in, since it also fetches current_user and sets it on the application, and the shared class will probably want a plain sign-in of its own, which would clash under the wildcard imports if the names matched. The new name also tells readers why schedule tests call it.

ScheduleTestSupport still needs tankId and tap internally, for example when it sets up lights or drives the time picker, so it should import them from the shared class by name rather than by wildcard. That keeps the dependency explicit and avoids resolving its own methods against the other class. With text gone, its TextView import is no longer used and can go. I should also check whether the View, Looper and shadowOf imports are still used after tap leaves, and check the blank lines the deleted methods leave behind.

Next come the call sites. Every test class that imports ScheduleTestSupport also gets a wildcard static import of the shared class. Each follow(...) becomes open(...), the one light-keyed open in ScheduleCreateTest's typeScreen becomes openWith, and every signedIn() becomes signedInWithUser(), including the bare call in ScheduleRulesTest whose result is ignored and the one inside LightSummaryTest's summary helper. Files I don't touch may still call the old names, so I'll search the test sources for follow(, signedIn( and three-argument open( before calling this done.

The test behaviour itself should not change. The existing suites are the check: suncycle, daylight with a shared code, twenty-four-hour, and geolocation creation; the edit flows; the light summary's manual override; and preset scaling onto an overnight period should all still pass. It would also be worth one small test that open fails when the started intent targets a different class.